The level-map row builder in the quiz package talks to the composer through a type whose methods have one- or two-letter names such as S, q, I, b0, y, N, V and e0, plus bare fields like O and P. That makes the group, remember and node-emission logic nearly impossible to review, and the comments have to explain what each letter means. I want this code to use the standard androidx Compose runtime Composer interface with its named operations, matching the other quiz screens being moved over. The rendered map, remembering, click handling and skipping must behave exactly as they do today.

Today the lambda receives its composer as a B.u_2 held in a local confusingly named Composer, and everything goes through terse members. From how they pair up, S(key) opens a replace group and q(false) closes it, q(true) closes a node, I() reads the remembered slot and b0 writes it, g, e and i are the change checks for objects, ints and instances, y() is the skipping flag and N() skips to the group end. V(), O, m(...) and e0() are the reusable-node start, the inserting flag, node creation and node reuse. P and n() give the compound key hash and the local map, and the applier check is a test of field a against B.e_2. The empty sentinel is read from B.n_2.a. I can translate each of these one-for-one into the androidx Composer method whose call pattern it matches.

I will rename the local to composer rather than keep it as Composer. Comparing against the empty sentinel now means calling Composer.Companion.getEmpty(), and a local called Composer would shadow the type name. For the same reason I will drop the $changed and $dirty names and use changed and dirty. The locals map becomes a CompositionLocalMap, and the applier check becomes getApplier() instanceof Applier, which needs its own import, as do Composer and CompositionLocalMap.

I am not restructuring anything. The code already reads much like what the Compose compiler emits: dirty bits, remembered drawer and click handler, explicit node emission for the box and the column. A one-for-one swap keeps every group key, including 950618510, 176814266, the 19053xxxxx sprite keys and -1062443369, in the same place and order, so slot tables stay compatible. I will also update the comments to the new names. The skip comment currently says the body is skipped when y() is false, which contradicts the !Composer.y() condition. With getSkipping() it should say the body is skipped only when the masked bits equal 18 and getSkipping() is true.

Balance is the main risk. Each startReplaceGroup needs exactly one endReplaceGroup. The star-row branch opens an empty group in its else arm so that the single shared end stays paired, and I keep that. Each startReusableNode for the box and the label column has to close with endNode where q(true) sat. The applier flag is computed once and reused for the column, so both emissions still throw through ComposablesKt.invalidApplier() on a bad applier. In the skip path the else branch must call skipToGroupEnd().

Other code has to accept the new type too. The caption signature in PixelComposables already takes Composer, and QuestionFeedbackContent and BossScreensKt are moving the same way. I still need to check that title, colorTable, colorPalette, Updater.set, N.a_2.d, q.u_2.a and j1.l_2.a all take a Composer now, or this will not compile. I also need to confirm that updateRememberedValue and apply, which the key-hash branch already calls under those names, resolve on the new interface.

A test should pin down that the behaviour has not moved. It should check that the path drawer is rebuilt only when levelCount, progress or chapter changes, and that the click handler is rebuilt when onSelect or index changes. Locked levels should not be clickable, a locked boss should show the shield, and a cours level with stars shows "✓ LU". Recomposing with unchanged inputs should skip cleanly, with no group-mismatch errors across repeated recompositions.